On the video page against samples/api, nothing checks that comments show who wrote them. The answer carries each commenter in a user_list, and that name has to appear next to the comment; if it goes missing, readers see anonymous text and the tests stay green. I want the existing related-video test on this page to also confirm that a known comment (the one reading "Ran the midfield all night.") appears together with its author "bluewave". The page should also render at a realistic phone size, so the comment list actually lays out and the check means something.

The test today opens NewsVideoActivity for item 2000000001 and waits until the head title reads "Derby highlights: the late winner" and the VideoInfoFragment list exists. Then it looks in that list for the related video "Derby build-up: the captains speak", opens it, and checks that it heads its comments with its own title, plays and shares. Nothing looks at the comments of the first video, so an author name dropped from the user_list mapping would pass unnoticed. I'd rather extend this test than write a new one, because it already builds the activity against the same server.

To see what is on screen I plan to use StartApp.describe(activity), which I expect gives a text dump of the visible views; I still need to check exactly what it walks. The comments load on their own schedule, so a plain assert straight after setup could race them. I'll first use MainLooper.await until the description contains "Ran the midfield all night.", and only then assert that it contains "bluewave". Doing it in that order means that if the test fails, it fails because the author is missing, not because it timed out waiting for the comments to arrive. Robolectric's default screen is probably too small for the comment rows to lay out and bind, so I'll set qualifiers to w411dp-h891dp in the @Config.

The test name and class doc both need to say the test now covers comment authors as well as the related video. One weak spot: "bluewave" could match text somewhere else on the page. If it does, the check can pass even when the comment's author is missing, so it may need to be tied to that comment's row later. The related-video steps after these checks stay as they are.